The static helpers in d_2 still call homegrown collection utilities: `IterableUtils.sizeOrDefault` when sizing the locale list, and `EmptyList.instance` as the empty fallback for suppressed exceptions. The rest of the code is moving to the Kotlin standard library's collection functions. This class should do the same, so there is one set of collection helpers to maintain and reason about, with no change in behaviour.

Today, when a locale group is non-null, d_2 pre-sizes an ArrayList with `IterableUtils.sizeOrDefault(localeGroup, 10)`. It then copies each item's locale from `localeGroup.items`, keeping the group's order. In the suppressed-exceptions path it uses `ArraysKt.asList` when the reflective array is present, and `EmptyList.instance` in both fallback branches. Those two helpers duplicate what kotlin.collections already offers: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`. The class already imports ArraysKt, RangesKt and StringsKt, so moving to CollectionsKt fits, and the old imports can then go.

The capacity hint only affects allocation, not the list's contents or order. For the empty case I still need to check whether anything compares `suppressed` by identity against `EmptyList.instance`. Kotlin's emptyList() returns its own singleton, so an identity check would probably break, while equality and iteration would not. I'll replace the first call rather than add a local size helper, because adding one would just reintroduce the duplication. Other files are being switched to CollectionsKt in the same way. Tests should cover two things: the locale list's order and contents for a non-empty group, and an empty, non-null suppressed list when the reflective lookup fails or returns null.